Rounded rectangles that specify only one corner radius come out wrong. When a rect has rx but no ry, or ry but no rx, the missing radius is treated as 0, so the corners are squared off instead of rounded. The spec says the missing radius takes the value of the given one. Separately, shapes converted from path iterators come out distorted because each segment starts from a stale point. Both should render correctly.

In the rect conversion, rx and ry are parsed only when their attributes exist, and the comment even says a missing radius stays 0. That contradicts SVG, where a lone rx or ry applies to both axes. The plain-rectangle branch, where neither is present, is fine. I'll keep it and, after parsing, copy ry into rx when rx is absent and rx into ry when ry is absent. The comment should be updated to match. Because the two assignments are guarded by the attribute checks, the case where both are given is unchanged. Tests should cover rx-only, ry-only and both-given rects, checking the corner radius pair passed in.

In the path-iterator loop, the SEG_LINE and SEG_CUBIC cases call end.copyFrom(decimalPoint) and p2.copyFrom(decimalPoint). That overwrites the freshly built endpoint with the old current point and never moves decimalPoint forward. So every following segment starts from the wrong place. The fix is to reassign decimalPoint to a copy of the endpoint. A test should convert a polyline or multi-segment curve and assert that each segment starts where the previous one ended. The remaining segment cases probably need the same check.